The numeric unit helpers can only be called as functions, e.g. `16.dp()` or `300.milliseconds()`. Kotlin callers want the property form (`16.dp`, `2.seconds`) so code reads like the standard library. Java callers need a plain static way to convert a value to dp, matching the other helper files.

Today `Number.dp()` converts through `convertDpToPx` using `resources`. The time helpers such as `Number.milliseconds()` wrap `toDouble()` into a `Duration`. I'll add a `dp` property that delegates to `dp()`, plus `milliseconds` and `seconds` properties that delegate to their functions, so the logic stays in one place. `dpf()` keeps truncating to whole pixels. A top-level `dp(value: Number)` for Java would compile to the same static `dp(Number)` signature as the extension function. So it gets `@JvmName("dpOf")`, following the `...Of` naming used for the drawable, toast and keyboard helpers. The property getters become `getDp`, `getMilliseconds` and `getSeconds`, so they don't clash with the functions.

One edge case to check: inside this file, `toDouble().milliseconds` should still resolve to the kotlin.time `Double` extension and not the new `Number` property. Otherwise it would recurse. Tests should pin down that `16.dp` equals `16.dp()`, that `dpOf` matches from Java, and that `300.milliseconds` and `2.seconds` equal their function forms.